The price header and price section composables reach Compose internals through opaque accessors. The context comes from a static field named `b` on the platform locals holder, and the "ProductPrice" test tag is applied through an unreadable helper call. This makes the code hard to read and easy to break whenever those internals shift. Both places should use the public Compose API for the current context and for test tags, with no change in what they do.

In `priceHeader`, the context is read through `impl.consume(AndroidCompositionLocals_androidKt.b)` and cast to `Context`. In `priceSection`, the semantics-wrapped modifier is passed to `androidx.compose.ui.platform.q0_2.s` together with the string "ProductPrice". Nothing here says what `b` or `q0_2.s` mean. Readers have to infer that one is the local context and the other attaches a test tag. Several other files have the same pattern: some already call `LocalContext`, some now call `.testTag(...)`, and the Java callers go through `getLocalContext()`. I want this file to match them.

The fix is small. I import `androidx.compose.ui.platform.LocalContext` in place of the `AndroidCompositionLocals_androidKt` holder and consume `LocalContext` directly, keeping the `Context` cast. I also import `androidx.compose.ui.platform.testTag` and call it as an extension on the result of `u4.q_2.b(sizedModifier, false, semanticsLambda ...)`. The chain order has to stay the same: the tag goes outside the semantics modifier, just as the old wrapper applied it. Reordering the two would change how the modifier chain is built.

I considered leaving the internal accessor alone and only adding a comment, but that still leaves the code tied to an unstable name. Other call sites in this file that use `q0_2` or `AndroidCompositionLocals_androidKt` still need a look, because a stale import would fail to resolve once the holder import is gone. For tests, a UI test should find the node tagged "ProductPrice" by that tag and confirm it still carries the semantics set by `semanticsLambda`. `priceHeader` should still get a usable context in a normal activity host.